The analytics tracker class is still called Tracker2. That name says nothing about what the class does, and callers across the notebook screens use it. It should carry a name that describes its role, and every call site, this offline-sharing click handler included, should follow. Recorded events must not change.

This listener handles the Done button of the offline dialog for a shared notebook. It reads whether the offline checkbox is ticked and picks ShareLevel.ALL or ShareLevel.META to match. It logs a "shared_notebook"/"recipient" event labelled "set_offline" or "ignore_offline", then links the notebook through the fragment and dismisses the dialog. The only problem is the tracker's class name, Tracker2, which is meaningless. The class is being renamed to AnalyticsTracker in the same package. So here I change the import and the two trackEvent calls, and leave the arguments and control flow alone.

I considered keeping a Tracker2 alias that forwards to the new class, but a clean rename is simpler. The notebook fragment, the list adapter, the add-to-list listener and the page fragment all move in the same change. Files not touched here probably still need a search for leftover Tracker2 references. Since behaviour shouldn't change, a test only needs to confirm that the event category, action, label and value are recorded exactly as before for both checkbox states.